The command-execution helpers in the Getnet BC implementation use terse, ambiguous names for parameters and locals. The payload string is called `i`, the parsed result code is `ird` in one method and `i` in another, and the PIN-bypass flag is just `b`. Because of this, the framing logic is harder to read and review than it should be, and the two `exec` variants look different when they do the same thing. Rename these to descriptive, consistent names so the code explains itself. The wire format, return values and callback behaviour must stay exactly as they are.

Today the class builds and parses pinpad messages in several places. Each `execCMDBlocante` overload takes the payload as a parameter named `i`. When that payload is non-empty, the method appends a three-digit, zero-padded length followed by the payload to the command code, then passes the result through `montaInput` and on to `exec`. The callback version of `exec` parses characters 3–6 of the response into a local called `ird`. The returning version parses the same characters into a local called `i`. `execCMD` also names its payload `i`, and `setPinBypassEnable` takes a boolean `b` that its empty body never uses. So `i` means a string payload in some places and an integer result code in another, and the same concept carries two different names across the two `exec` methods.

Nothing is functionally broken. The need is readability. A reader comparing the two `exec` methods has to work out that `ird` and `i` hold the same thing, the status field of the reply, and `i` as a String is misleading because it reads like a loop index. I'll rename the payload parameter to `input` in all three `execCMDBlocante` overloads and in `execCMD`. Both parsed status locals become `resultCode`, and the boolean becomes `enable`.

I'm choosing a pure rename rather than a deeper refactor, even though the code clearly invites one. The three overloads and `execCMD` each repeat the same "command + %03d length + payload" framing. The two `exec` methods duplicate the response parsing, differing in whether they call the callback or return a `BCResponse`. Pulling those into shared helpers would be worthwhile, but it changes structure and risks subtle behaviour shifts, such as the callback variant's track-data injection or the differing return paths. Keeping this to renames keeps review trivial and the behaviour identical. Consolidation can come later, on top of clearer names.

Edge cases to respect: the empty-string check on the payload must still send the bare command with no length field, as the Javadoc says. The tag overload must still replace empty `tags` or `tagsOpt` with "000". The parse failure path must still report code 10. A non-zero result code must still come back as the return value in the callback variant and as the code in `BCResponse`, with an empty body. I'm not touching the odd `.equals(null)` checks or the use of `Locale.getDefault()` in `String.format`. They are out of scope, and changing them would no longer be a rename.

Nothing outside the file should need updating. These are parameter and local names, and Java callers bind positionally, so the method signatures stay the same. `setPinBypassEnable` overrides the `BC` interface method, and renaming an implementing parameter doesn't affect the override. I'll still grep for the old local names in case of any shadowing, though within these methods there is none.

For tests, the useful thing to pin down is that the framed bytes are unchanged. With a stubbed `mAcessoDireto` capturing what `enviaComando` receives, an empty payload should produce just the command. A non-empty payload should produce the command, its %03d length and the payload. The tag overload with empty tags should emit "003000" for each tag field. On the response side, a malformed reply should yield 10, a non-zero status should be returned with an empty response, and a zero status should return the length-delimited body. The same fixtures should pass before and after the rename.